The real-name data response breaks whenever the server sends a display position with a fractional latitude or longitude, such as 25.03. In that case Gson fails the entire response. Real coordinates are almost always fractional, so these values need to parse and keep their full precision.

DisplayPosition in RealNameDataResponse stores Latitude and Longitude as long. The comment on the fields admits the problem: Gson accepts a whole number like 25 or 25.0, but a value like 25.03 cannot become a long. The failure is not limited to that field. It aborts deserialization of the whole response, so one ordinary coordinate loses all the real-name data.

I could register a lenient adapter that truncates or rounds the value, but that would quietly throw away precision that callers need for a position. Switching the two fields, their getters and their setters to double matches the JSON numbers directly. Whole numbers still parse, and the now-wrong comment goes away. The capitalised field names stay as they are so the keys still match.

Because the accessor signatures change from long to double, every caller of getLatitude, getLongitude, setLatitude and setLongitude probably needs a look, in case any of them pass the values on as longs. A test should parse a payload with 25.03 and with 25, and check both the values and that the rest of the response is intact.